The provider's task writer cannot work against the current task model. It reads a task row's deleted flag, its original (master) task id and its category entries under names the row does not carry. It copies a row through a copy call that takes no sequence value. It looks up a task row by id, deleted rows included, through the alarm DAO's `findById`, which today returns an alarm instead. The writer should be able to read, copy and look up task rows as it expects, and existing alarm lookups should behave as before.

Today `setAliases` in `EventDetails` exposes some fields under the writer's names: `start`, `occurrence`, `owner` and `pinned`. It has nothing for `isDeleted`, `masterId` or `categories`, so I am adding `deleted`, `originalTaskId` and `entries` and setting them in `setAliases` like the others. The existing static `copy` overload passes 0 for sequence. It rebuilds its masks: it keeps the low 30 bits, forces bit 30, moves the caller's bit 30 up to bit 31, and shifts bit 31 into `mask2` under `mask2`'s low two bits. That fits callers whose masks lack the sequence slot. The writer builds its masks in `copy`'s own layout, so running them through that remapping would shift every flag above bit 29. I need a separate entry point that passes both masks through unchanged and only ORs in bit 30, so sequence always comes from the source row. If the writer's mask already has bit 30 set, nothing changes.

The lookup clashes with `AlarmDao`. `findById(long)` there returns a `TaskAlarm`, but the writer calls `findById` expecting an `EventDetails` that includes deleted rows. I am renaming the alarm lookup to `findAlarm` and adding a `findById` that delegates to `findTask`. I still need to check that `findTask` does not filter out deleted rows. The two current callers, the property lookup in `TaskStore` and `TaskDelete`, switch to `findAlarm`. Both decode an even property id shifted right by one, and that logic stays as it is. Other callers of the old `findById` probably exist and need a search.

Tests should cover four things:
- After `setAliases`, the three new fields mirror `isDeleted`, `masterId` and `categories`, including a null `masterId`.
- The new copy keeps the source's sequence and honours every other mask bit exactly as `copy` reads it.
- `findById` returns a soft-deleted task.
- `findAlarm` returns the same alarm the old lookup did.